The job detail page has several small bugs. The chat tutorial never appears because its check always says "no". Opening the compete detail page can pass a stale position ID. A failed job-detail request can leave the page stuck in a loading state, and non-success responses are ignored entirely. Adding or removing a job from the application box marks it as saved or unsaved even when the request fails. The self-employed reminder dialog is attached to the wrong fragment manager. Each of these should behave correctly, so the page matches what the server actually returned.

I start with the tutorial check. It calls tutorialHelper.getTutorialData for TutorialHelper.Type.JOB_CHAT, and the callback sets isNeedToShowTutor to true, but the function then returns a hard-coded false. Callers can never learn that the tutorial should show. Returning isNeedToShowTutor is the obvious fix. It only works if the callback runs before the return, which probably happens when the data is cached. I still need to check whether getTutorialData can call back later. If it can, a later call will pick up the flag.

In the compete branch of the action button, the code stores jobDetailData under DataManagerKey.LOGIN_JOB_DATA. It then builds CompeteDetailFragment with jobData?.positionID, which is a different object. That object can be out of date, or null on this path. The fragment should get the same record that was just stored, so I take positionID from jobDetailData. Then the ID and the stored data always agree.

onResult is the larger change. Right now only rtnCode == 200 reaches the when on data.tag, and -1 is handled separately. Every other code falls through silently. For tag 20014, the detail request from callApiGetJobDetail, this means isLoading never goes back to false when the request fails. The page then refuses to load again. I clear isLoading first thing whenever tag 20014 comes back with anything other than 200. I also widen the dispatch to any non-null data whose rtnCode is not -1, so the tag branches can react to business error codes. The catch is that every branch in that when now sees non-200 responses. I have to go through each one and make sure it checks the code before it treats the payload as a success, and does not parse an error body as data. That audit is the part I need to do most carefully.

The application box callbacks for changApplicationBoxState show a success or error snackbar based on isSuccess. After that they always call ApplicationBoxDataHolder.INSTANCE.addJobId or removeJobId, flip jobData.isDeliverFolder, and notify the adapter. On failure this leaves the local state out of step with the server. I return from the lambda with return@changApplicationBoxState right after the snackbar when isSuccess is false. The snackbar still shows, but nothing else changes. The same pattern exists four times: add and remove, once for jobDetailAdapter and once for partTimeJobDetailAdapter. All four need the guard.

The SelfEmployedReminderDialogFragment is shown with parentFragmentManager, which ties it to whatever hosts this page, not to the page itself. I switch to childFragmentManager so the dialog's lifecycle follows this fragment. It then goes away with the page instead of outliving it. Anything that looks the dialog up by fragment manager may need a look too.

Tests should pin down the following. The tutorial check returns true when the helper calls back synchronously. The compete fragment receives jobDetailData's positionID. A non-200 response for tag 20014 resets isLoading, and a retry can then run. A failed add or remove shows the error snackbar but leaves ApplicationBoxDataHolder, isDeliverFolder and the adapter unchanged, for both full-time and part-time layouts. Each onResult branch, when given a non-200, non -1 code, does not take its success path.